The address screen's view state no longer fits the view it serves. It is typed against AddressView, but the address list screen uses AddressListView2. The view contracts now also include generic user messages: a default error, a plain text message, a string-resource message and a formatted resource message. Those calls need to reach the address list screen the same way every other command does. Messages should be shown only to views that are attached at the time, not replayed later. The other screens' view states need the same messaging support so the behaviour is consistent across the app.

Right now AddressViewState extends MvpViewState<AddressView> and implements AddressView. Each of its methods follows the usual pattern. It builds a command object and calls viewCommands.beforeApply. It returns early if hasNotView(), and otherwise forwards the call to every attached view. Then it calls afterApply, so the command's strategy decides whether it is kept for replay. The nested command classes are all ViewCommand<AddressView>, and their apply methods take an AddressView. The class comment says it is the view state for AddressView.

The class needs to serve AddressListView2 instead. The other view states (AppViewState, LoginViewState, PhoneAuthViewState) all pick up the same four methods at once: showDefaultError, showFormattedMessage, showMessage and showMessageRes. That probably means a common base view interface now declares them. If so, every view state must implement them or it will not compile. I still want to confirm that AddressListView2 exposes these four methods and the existing showError, showAddressRemoved, setLoadingVisible and showAddresses signatures, because every override here relies on it.

The retyping is mechanical. The superclass generic, the implemented interface, every loop variable, each ViewCommand type parameter and each apply parameter all move to AddressListView2. The class comment changes with them. A cast or an adapter kept on AddressView would be the other option. I reject it because the view state only has to match the view it is bound to. A half-migrated type would leave the compiler unable to catch a mismatch. The existing command names and their behaviour stay as they are. That includes RemoveAddressErrorCommand, whose name is unclear given that it delivers showAddressRemoved. Renaming it is out of scope.

For the four new methods I copy the existing shape rather than invent a helper. Each command uses SkipStrategy. These are transient notifications: if no view is attached when one fires, it should be dropped, not replayed when the screen returns. A replay strategy would show a stale toast or snackbar after rotation, which is exactly what SkipStrategy avoids. I keep the same early return after beforeApply so the ordering matches the existing methods. The command tags match the method names, as the other view states do, which keeps them recognisable.

One edge case is showFormattedMessage's varargs. The command stores the Object[] as given and passes it back through as the varargs array, so the arguments arrive unchanged. Nothing copies the array, so a caller that mutates it afterwards would affect a command still in flight. With SkipStrategy the command is only applied during the call itself, so the risk is small. showMessage takes a String called error even though it is a general message. I keep that parameter name to stay consistent with the other view states. Beyond this file, whatever binds the presenter for the address list needs to expect AddressListView2. The remaining view states need the same four methods, and PhoneAuthViewState and the others are already getting them.

A test should attach a mock AddressListView2 and call each of the four new methods. It should check that each is forwarded exactly once with the same arguments, including a multi-argument formatArgs array. It should then call them with no view attached, attach a view, and verify nothing is replayed. A regression check that showAddresses still reaches an attached AddressListView2 confirms the retyping did not break the existing commands.